ApiHosts currently exposes the backend hosts as fixed constants, so every caller compiles in one value. We want the main API host and the report host to become ordinary settable fields that callers read, so the app can probably be pointed at a different backend. Every caller must follow.

ApiProvider builds both Api and ImageFileApi from ApiHosts.API_HOST when the class loads. ImageFileApi uses the pooled client, and Api uses the normal one. ReportApiClient does the same for DCReportApi, and ReportSender posts to ApiHosts.DDD_HOST. Because these are static final String constants, javac probably copies their values into each caller, so a value set at runtime would never reach them. Once ApiHosts turns them into fields named apiHost and dddHost, each reference has to move to the new names. Keeping the old constants next to the fields would leave two sources of truth.

The Retrofit instances here are still built once, at class load, so the host must be set before ApiProvider or ReportApiClient is first touched. That ordering still needs a look. In ReportSender, the ReportEvent import also moves from the model package to bean, to follow its relocation. A test should check that the Retrofit base URL equals apiHost as set before first access. It should also check that sendEvents targets dddHost.